The GATT server's event listener methods have misleading names and parameter names. Read-permission checks arrive as onWriteRequest. A service-added event arrives as onScanFailed. A device identifier is passed as "offset" and the read offset as "maxBytes". Rename these so that implementers understand what each callback means.

BleEventListener declares callbacks whose names don't match how BleGattServer fires them. After pending services are enabled it calls onDeviceConnected, and after removeService succeeds it calls onDeviceDisconnected. After a successful service add it calls onScanFailed. On the first chunk of a characteristic read it calls onWriteRequest to decide whether the read may proceed. The UUID argument is really connectedDevice.getIdentifier(), and the int is the read offset, yet they are named offset and maxBytes. BleCallback repeats the confusion with handleWriteRequest(serviceUuid, variantId). BleController forwards that UUID to acceptConnection as if it were a device id.

I'll rename rather than restructure, because the behaviour is right and only the names lie. That gives onServiceEnabled, onServiceDisabled, onServiceAdded and onReadRequest, with the parameters named deviceId and offset throughout. The same change has to reach BleManager's overrides, BleGattServer's call sites and its comment about onReadRequest being asked once, BleCallback (handleWriteRequest becomes acceptReadRequest), and BleController. Any other implementers of these interfaces probably need the same update to keep compiling. Because only names change, a test should show that each server event still reaches the same callback method with the same argument values.